Several fields and methods on the game screen have names that do not describe what they hold or do, and that makes the touch handling in the canvas hard to follow. scrollOffset holds the scroll thumb's x position. buttonTextX, rightTextX and textHeight define the pause and next soft-button hit zones. factor is a margin trimmed from message boxes. The "level" row selection and picker in state 4 actually deal with languages. openWorldMap and drawCenteredTitle are misnamed in the same way. I want names that say what each thing is, with no change in behaviour.

Today the canvas tests the pause button by checking whether x is at most gameScreen.buttonTextX and y is within gameScreen.textHeight of landscapeHeight. The next button uses gameScreen.rightTextX in the same way. None of these values is a text position. buttonTextX is the right edge of the left button's zone, rightTextX is the left edge of the right button's zone, and textHeight (25 by default) is the height of the button strip. The javadoc on isPauseButtonHit repeats the old names, so the comment only restates the confusion. In GameScreen, rightTextX is assigned from the width of hudSprites[7], and the comment there says it overrides a value set in drawCenteredTitle. That method probably draws the soft-key icons and has nothing to do with a centred title.

I will rename the names that mislead. factor is landscapeWidth / 4 and is only used as a horizontal margin, in the tutorial textPanel.show calls and in RoundMenu's rounded rectangles and blinking prompt, so boxMargin fits. The static scrollOffset is the scroll thumb's x, and the drag strip test in the canvas checks x against it and 50 pixels to its right, so scrollThumbX. In state 4 the canvas calls pickLevelFromTouch and then clears selectedLevelRow. That screen picks a language, so these become pickLanguageFromTouch and selectedLanguageRow, with lastSelectedRow becoming lastLanguageRow. The button fields become leftButtonRight, rightButtonLeft and buttonHeight. As far as I can tell, what the pause and next handlers open through openWorldMap is the options menu, so I am renaming it to openOptionsMenu. drawCenteredTitle becomes drawSoftKeyIcons.

I could leave the names and add comments instead. The code already shows why that is weak: comments in the canvas and in GameScreen refer back to the old names and carry their misleading meaning along. Renaming fixes every use at once, and I will update the surrounding comments so they use the new names and describe the same behaviour.

This has to be a pure rename. Every initial value stays as it is: buttonHeight 25, boxMargin landscapeWidth / 4, the button edges 0 until drawing sets them, and the row selections -1. Every comparison stays the same, including the <= and >= in the hit tests and the strict bounds on the drag strip. The override comment about icon 2 in GameScreen must name drawSoftKeyIcons so that it still points at the right method. scrollThumbX is static and public, and HighScoreScreen-related drawing code writes it, so every reader needs updating: the canvas and FrontEndTest. That includes places in files I have not opened yet, so I will search the project for each old name before I finish.

RoundMenu calls drawCenteredTitle(g, 3, 2) and uses factor in four places, and those calls must switch to the new names. The tests also refer to old names. RoundTest checks the tutorial panel width against landscapeWidth - 2 - shadowOffset - factor, and FrontEndTest drags at scrollOffset + 10. Both need the new names and no change in their logic.

The tests should confirm that nothing moved. The FrontEndTest drag at the thumb plus 10 should still scroll the long text panel and still leave scrollY at 0 when the text fits. The RoundTest width bound on the last tutorial page should still hold with boxMargin. It would also be worth checking that taps in the bottom-left and bottom-right corners still trigger pause and next, and that touching a row in state 4 still resets the highlighted language row to -1 afterwards.